Moving files in the copy-then-delete mode is broken. The copy helper is built with its arguments in the wrong slots, so the caller's listener ends up where the progress reporter belongs, and the file refers to classes and a field that no longer match the file-operation code. The copy should report through the caller's listener and progress reporter. The source should be deleted only after a successful copy.

In MoveOrCopyTask, MOVE mode just calls renameTo. Any other mode builds a child FileOperationTask, runs DocumentFileCopyTask into the destination's parent folder and then deletes the source. The child is created with an unclear placeholder, k_2.a, in the listener slot, and storage.callback sits in the slot that takes the MultiListener. The copy task is handed copyStorage.transferListener, which does not match FileOperationTask's fields: callback, cancelToken, progressReporter and appContext. CopyRequest is imported from app.copy and deletion goes through MediaUtils.deleteFile, and both probably need checking against where those now live. I will pass the arguments in constructor order: appContext, callback, cancelToken, progressReporter and mode 0. I will give DocumentFileCopyTask copyStorage.callback, since its constructor takes a FileOperationListener. I will import CopyRequest from request and call the top-level deleteFile in app.util.

The && short-circuit stays as it is, so a failed copy never deletes the source. FileOperationTask's dispatch should now build MoveOrCopyTask for transfers. The Java callers of MediaUtils still need a look. Tests should cover three things. A failed copy must leave the source intact. A successful copy must remove it. The caller's listener must receive the copy completion events.